The image-loading handler and the game detail screen call into the droidfu image library through single-letter names like `b` and `a`. Nobody can tell what these calls mean or check them against the library's documented API. They should use the library's real, readable names.

ImageLoadHandler extends a class called `b` from `com.github.droidfu.a`. It overrides a method `a(Bitmap, Message)`, calls the super version, and on a true result resets the view's loading state. The comment already says the base result decides success, so `a` is the "image loaded" callback and `b` is the library's ImageLoaderHandler. GameDetailHandler has the same problem. It checks `icon.b()` before loading the icon, and that call only makes sense as WebImageView's `isLoaded()`. I'll point the import at `com.github.droidfu.imageloader.ImageLoaderHandler` and rename the override and super call to `handleImageLoaded`. In GameDetailHandler I'll switch to `isLoaded()`.

Everything else stays as is: the override still returns the super result and still gates the view switch on it. The rename must match the library's signature exactly. If the name or parameters drift, the override silently stops being one and the view never flips. `@Override` will catch that at compile time. The other changed files probably reference the same short names and also need a look.

A test should check two things. A successful load should reset the loading state and show child 1. An already-loaded icon should not be requested again.